The bird-guide code still carries names copied from a butterfly/insect/tree app, such as fly_img, GetButterfly, GetButterflies, GetTrees, insectid and bfly_flags. This misleads anyone reading it. The identifiers should describe birds, consistently across the activities, and behaviour should not change.

In DescriptionActivity2 the field fly_img is declared but is only ever logged. The AsyncTask that loads birds.txt off the UI thread and fills the views in onPostExecute is named GetButterfly. Its sibling activities, DescriptionActivity, BirdCall and BirdCall2, use the same leftover names. FilteredList2 and BListing have GetButterflies, GetTrees, insectid and bfly_flags. The names come from other subjects and hide what the code actually handles. This is purely a rename. Renaming keeps each class's structure intact, so it is lower risk than merging the duplicated task classes into a shared one, even though the duplication suggests that.

In this file, fly_img becomes bird_img and GetButterfly becomes GetBird. That covers the declaration, the execute call in onCreate and the log statement in doInBackground. The execute call must stay after the findViewById calls. The same renames apply in the sibling files, and comments that mention the old task names should be updated too. The "bird" intent extra key stays the same, so receivers are unaffected. No behaviour changes, so the check is that everything compiles and that each screen still loads and shows its bird data as before.